The photo picker relies on a repackaged support library under the com.ralbetec namespace. That library exposes only terse method names such as a(), b() and t(), so the picker's loader and adapter code is hard to read and ties us to a dependency we don't want to keep. The picker should use the standard Android support library loader and cursor adapter APIs. Photo loading and display should work exactly as before.

PhotoPickerFragment imports LoaderManager and CursorAdapter from com.ralbetec.support.v4. It gets the manager through t(), registers callbacks with support.a(loaderCallbacks), and overrides a(Context, ViewGroup) to build grid cells. PhotoLoaderCallbacks follows the same pattern, with a() for create, a(Object) for finish and b() for reset, and it swaps cursors through adapter.b(). The calls line up one to one with the standard support-v4 API, so I'm switching the imports to android.support.v4 and renaming each call. t() becomes getLoaderManager(), the registration becomes initLoader(0, null, loaderCallbacks), newView takes the Cursor parameter that the standard signature requires, and the callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), with swapCursor used throughout.

Loader id 0 is fine because the fragment only runs one loader. The callbacks stay raw, so onLoadFinished still casts its result to Cursor. The grid's a(...) calls stay as they are, since that widget is not part of this library. I still need to check that BaseDialogFragment extends the support Fragment so getLoaderManager() returns the support type, and that bindView and the adapter constructor in PhotoPickerFragment are renamed to match. A test should open the picker and confirm it lists images newest first, and that the adapter's cursor is cleared on reset.